On the collect detail screen, tapping the "not yet favourited" icon has to save the current word as a favourite. That work should go through the existing `CollectDetailClickListener` class. Today the screen uses its own inline handler, and the listener hands the click to an activity method with an unclear name that the activity does not define in readable form. The two are out of step. The favourite button should keep behaving exactly as it does now: save the entry with today's date, swap the two icons and show "收藏成功". It should do so through one clear, maintainable path.

Right now `iv_detail_notLike` has an inline lambda. It builds a `CollectBean` from ja, cx, ch, pic, je, ce, audio, sentence, video and tag. It stamps `timer` as year-month-day, with the month shifted from zero-based and no zero padding. Then it calls `save()`, makes `iv_detail_like` visible, hides `iv_detail_notLike` and toasts "收藏成功". Separately, `CollectDetailClickListener` holds the same values as value0 to value8, number and activity. Its `onClick` calls a static method on `CollectDetailActivity` whose name is unclear and which the Kotlin class does not declare. So the listener has nothing sensible to call, and the activity ignores it.

I could delete the listener and keep the lambda. However, the listener already carries exactly the captured state, and the team popup is being moved to the same shape: a dedicated listener class plus a companion handler. So I'll make the activity construct `CollectDetailClickListener` with its values and itself. I'll move the body into a companion function, `handleCollectClick`, marked `@JvmStatic` so the Java listener can call it as `CollectDetailActivity.handleCollectClick(...)`, and point the listener's `onClick` at that name.

Because the handler is static, it can no longer touch the views implicitly. It reaches them through the `activity` parameter, as `activity.iv_detail_like` and `activity.iv_detail_notLike`. The string parameters stay nullable, as the current assignments allow. `tag` is taken as `Int`, since the listener passes `this.number`. I should confirm that field's type matches. The `view` argument goes unused, but I keep it so the signature lines up with what `onClick` passes. The values are fixed when the listener is built, which is probably the same as what the lambda captured, assuming those locals are vals. The date format and the toast text stay exactly as before.

A test should open the detail screen with known extras and tap `iv_detail_notLike`. It should then check three things: a `CollectBean` is stored with those fields and today's unpadded date, `iv_detail_like` is visible, and `iv_detail_notLike` is gone. It is also worth checking that the unlike path above, which I leave alone, still removes the favourite.